DelayedWorkTracker is hard to read and maintain. Its tag constant, its fields and its constructor parameter types have opaque one- or two-letter names, and its doc comment refers to "map c". I want descriptive names so that readers can tell what the tracker holds without tracing other classes.

Today DelayedWorkTracker holds a static string d built through o_2.i("DelayedWorkTracker"). It also has three final fields: a of type b_2 (the scheduler), b of type f_2 (the runnable scheduler) and c, a HashMap that the constructor creates empty. None of these names says anything, and the class doc has to refer to "map c". The fix is a naming pass only. I will make d TAG built with Logger.tagWithPrefix, a greedyScheduler of type GreedyScheduler, b runnableScheduler of type RunnableScheduler, and c runnables, and update the doc comment to match. The constructor behaviour stays the same: it assigns both arguments and starts with an empty map.

Because the fields are public, any code that reads a, b, c or d needs updating. So does any code that refers to b_2, f_2 or o_2 by those names. I still need to check where those are used and whether the named types resolve without imports in this package. A test only needs to confirm that a new tracker keeps both schedulers and starts with an empty runnables map.